The code-input export screen no longer fits the rest of the export feature. The scan view contract that the QR presenter drives has been renamed and tidied, and the shared text-debounce, scheduler and number-reading helpers now go by different names. This fragment still overrides the old callback names, uses the old helpers and refers to the old view ids, so it no longer builds against them. Bring it in line so both export screens share one vocabulary, without changing what the user sees: lookup timing, quantity rules, export enabling and messages.

Right now the input-code fragment implements ScanView through callbacks named showNotFound, showDishLine, showStockMismatch, showExportSuccess and onExportError. The presenter now calls showDishNotFound, showLineFound, showStockInfo, onExportSuccess and onLineExportFailed, alongside showWrongDish, showLoading and the export loading pair. Because the fragment's overrides carry the old names, they no longer match the interface, so the fragment fails to compile. Nothing about the behaviour is wrong. The job is purely to align names, and the fragment should end up doing exactly what it does today.

The cleanest fix is to rename the overrides to match the interface. I don't want to keep the old names and bridge them, because the QR scan fragment is moving to the same names at the same moment. If both screens use one vocabulary, the presenter's calls can be read straight across either screen. In the same pass I switch the helpers to the names the scan fragment now uses. DebounceTextWatcher becomes DebouncedTextWatcher, still read through debouncedChanges(). AppSchedulers.ui() becomes SchedulerProvider.ui(). The edtX.getQuantity() extension becomes ViewUtils.getIntValue(edtX), and toIntSafely() becomes toNumber() when comparing the typed quantity with the line quantity. The view references also take the shared ids: mNameTv becomes tvResult, mResetBtn becomes btnClose, mMinusIbtn and mPlusIbtn become btnMinus and btnPlus, and mExportBtn becomes btnExport. The layout this fragment inflates still needs a look to confirm it declares those ids.

The parts to keep steady are the existing rules. The code watcher still debounces by TIMEOUT_SCAN_DEBOUNCE_MILLI_SECONDS, which the comment gives as 1.5 s, and the quantity watcher still uses 100 ms. A non-empty code still calls presenter.onTabSelected with the code field's integer value. An empty code still only resets the display. A typed quantity above zero still clears the code field. The minus icon is still disabled at 1 or less. Export is still enabled only when line.quantity equals the typed quantity, and when they differ the action is hidden and the wrong-quantity view is shown. The export click listener is still replaced on every showLineFound, so it always acts on the latest line.

The risk is in the helper swaps. The equality check that gates export depends entirely on how toNumber() treats blank text, whitespace or non-numeric input, and the minus icon depends on how ViewUtils.getIntValue treats it. If either throws, or returns something other than what the old helpers returned, the export button and the minus icon would flip state differently. I need to read both helpers to confirm they fall back the same way as toIntSafely() and getQuantity(), probably to zero. The same applies to SchedulerProvider.ui(): it should still deliver on the main thread, because every subscriber here touches views.

Other places have to move with this file. ScanView itself carries the new method names. QrScanPresenter must call them, which it now does for showLoading, showLineFound and showWrongDish, and the scan fragment moves to the same helper names. Any other class that implements ScanView also needs its overrides renamed, so I'll search for implementors before calling this done.

For tests, the valuable thing is to pin behaviour rather than names. A clear empty code must never reach the presenter, and a non-empty code must reach it once after the quiet period. The export button must be enabled only when the typed and line quantities are equal, with the wrong-quantity view shown otherwise. The minus icon must switch at the 1 boundary. The stock callback must show the line name in bold with the stock count and the stock error text. A presenter-level test that drives each ScanView callback through a fake view would also catch any call still using an old name.